The mobile top-up transfer screen, a subclass of the shared transfer base fragment, needs to reach the account picker and the currently selected transfer, and to customise how a transfer is submitted. The base class hides all three today, so the subclass cannot use or adapt them.

Right now TransferBaseFragment keeps accountPicker and selectedTransfer private, and submitTransfer(bundle) is a final public method. It stores the bundle in savedArguments and then opens only the blur screen, and the precheck runs once the blur screen reports Show. TelviToFragment extends this base and is being reworked. It wants read-only helpers such as totalToAmount built from selectedTransfer?.toAmount. It probably also needs the account picker for the selected account and its own submit flow for the mobile top-up precheck. None of this compiles against private members and a final method.

The smallest change is to make the two properties protected, which exposes them to subclasses only, and to mark submitTransfer as open. I'd rather not add public getters or duplicate the state in the subclass. A second copy of selectedTransfer would drift away from the base's own copy. Any override should still set savedArguments, or call super, so that onResultBlurShow keeps finding the bundle, and I need to check that it does. Other subclasses keep the current behaviour. A test should confirm that the top-up override still reaches the precheck after the blur screen reports Show.